The Robolectric tests copy the same two helpers over and over. One lays a view out at phone size, 1080 by 1920, with a measure followed by a layout call. The other taps a view and then idles the main looper, because ButterKnife's listeners handle only one tap per pass. LiveChannelTest, SearchJobsTest, ShareSheetTest, ProductPagesTest, MemberJourneyTest, MoreMenuTest, the menu Screens class and AppStart each carry their own copy. The tests should share one version of each, so the screen size and the tap-and-idle rule live in one place and cannot drift apart.

At present LiveChannelTest lays out the related-channels RecyclerView in the sheet by hand. It measures the view with EXACTLY specs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920), and only after that does it look up a view holder by adapter position. The test also has a private tap(screen, id) that calls performClick on the found view and then idles the main looper. The player test uses it for the sound, stop, expand, detail-more and kakao buttons. The other tests listed in the task carry the same code under different names: click in MemberJourneyTest and MoreMenuTest, layOut in Screens and AppStart, and the measure/layout pair written out inline in the rest.

The need is duplication, not a bug. The phone size and the one-tap-per-pass rule are the same facts copied everywhere. If one copy changes, for example a different screen size or an extra idle, the other tests quietly stop matching it. The helpers need one shared home.

The tests already depend on AppHost, the shared test host that sets up the app and clears activities, so I'll put a static layOut(View) and a static click(Activity, int) there. Leaving the helpers in Screens would not work, because Screens is package-private in ui.menu and the other packages cannot reach it. A new utility class would be one more thing to find when AppHost already fits. In LiveChannelTest I call AppHost.layOut(rows) and AppHost.click(screen, id) and delete tap. The View import then has no remaining use, so it goes, and an import of AppHost comes in. The Looper import is probably still needed for other idles in the file, so I'll keep it unless the compiler flags it. Where a test calls click often, as MemberJourneyTest and MoreMenuTest do, a static import keeps the call sites as they are.

The behaviour has to stay exactly the same. layOut must still use EXACTLY specs at 1080 by 1920 with layout at the origin, and click must still idle the main looper after each performClick. Without that idle, the second tap on btn_sound or btn_video_stop would be swallowed and the toggle assertions would fail. The comment on tap explains this, and the new helper should keep that comment. layOut also has to work when given the decor view in AppStart, not only a RecyclerView, so it takes a plain View.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. In LiveChannelTest, the volume should drop to 0 and then come back above 0, play-when-ready should go off and on again, the orientation should be landscape, a ProductDetailDialog should appear, the ShareBottomSheet fragment should be visible, and the related-row click should start ACTION_VIEW with the last entry's url. All of these should pass unchanged once the copies are removed.